When a player starts a new print upload without finishing the previous one, the server keeps the half-assembled old upload in memory indefinitely. Only one unfinished upload per player should exist at a time, so abandoned uploads stop piling up on the server.

The chunk handler keys each upload by the player's id from method_5667 plus ":" plus the client's nonce. It creates a PrintAssembly in PRINT_UPLOADS on the first chunk for that key. In this handler an entry leaves the map only on an out-of-range chunk, and presumably when assembly completes. An upload the client gives up on, then restarts with a fresh nonce, therefore stays in the map forever. Each retry adds another partially filled buffer sized by its total.

Inside the server.execute callback, before computeIfAbsent, I will drop every key that starts with this player's id prefix and is not the current key. Running on the server thread keeps this ordered with the rest of the map handling. Matching on the id plus the colon cannot catch another player's entries, assuming ids render at a fixed length. I prefer this to a timeout sweep because it needs no clock and bounds each player to one pending upload. One thing needs a look: a late chunk from the old nonce would now discard the new upload in turn. That is fine only if the client sends one upload at a time. A test should check three things. A second nonce evicts the first. Further chunks for the same nonce still accumulate. Another player's pending upload is untouched.